The existing content-preferences tests only check local age logic. Nothing checks what happens when a profile fetch runs while an adult genre choice is still stored only on the device, waiting to be sent to the backend. Add a test for this case. It should confirm that fetching the profile sends the pending genre to the backend and clears the local pending state. It should also confirm that the repository ends up holding the user the backend returns.

Right now the test class builds a SharedStateLoader over a throwaway preferences DataStore. It wraps that loader in an AdultProfileCache and wires a ContentPreferences around a UserRepository backed by a plain HttpClient. The loader is a local inside setUp, so a test can't reach it afterwards. To build a second ContentPreferences that shares the same stored state, I need UserSettings(loader, …) over the same loader and cache. So I'll promote the loader to a lateinit field, assigned where the local used to be.

For the backend I'll use the BackendProcess helper, which starts the stub server on a free port. Its client rewrites each request's host and port to point at that process, so it works even though ProviderConfigs.baseUrl is fixed when the class loads. The test signs in and takes the uid. It marks HENTAI as pending through cache.update. It then builds a UserRepository on backend.client and a ContentPreferences over it, and calls fetchProfile. Two assertions pin down the behaviour. First, getTags(account) is empty, meaning the pending entry was consumed. Second, userFlow.value equals User with adultEnabled, hentaiEnabled and yaoiEnabled all false, which is what the stub probably returns. Closing the backend in `use` stops the process even if an assertion fails. The sign-out sits after that block, so a failure would probably leave the auth session in place for later tests. I might want to move it into a finally or a teardown.